Our helper classes are split between an old top-level `util` package and the `app.util` family. The same jobs (preferences, the user session and token, JSON parsing, toasts, dp-to-px conversion, device info) are reached through different classes depending on the screen. Callers such as the daily task page, its helper, the basic info page and the reading articles fragment mix both sets of imports. That makes it unclear which helper is the real one and keeps the old package alive. I want these callers to use only the consolidated utilities, with no change in behaviour for users.

Today DailyTaskActivity imports a mix of helpers. `CommonUtil`, `LogUtils`, `RowGrouper`, `ShareUtil` and `WebLauncher` come from `app.util`. `JsonUtil`, `ToastUtil`, `UserSession` and `PreferenceUtil` come from a bare `util` package, and `DensityUtils` comes from `app.util`. The activity uses `UserSession.hasToken()` to decide between opening itself and the login flow. It calls `UserSession.clearUserData()` before sending the user to login with request codes 6002 and 1001. It reads the cached `control_desc_daily` description and the fallback `invite_code` through `PreferenceUtil.getString`. It sizes the divider margin with `DensityUtils.dp2px(55.0F)`. DailyTaskHelper, BasicInfoActivity and ReadArticlesItemFragment follow the same split pattern.

My plan is to point every one of these call sites at the consolidated classes. Preferences go to `PreferenceStore`, session handling to `UserUtil`, and JSON and toasts to the `app.util` versions of `JsonUtil` and `ToastUtil`. Density goes to `DensityUtil` in `app.util2`, and the device server id goes to `AppInfo.getServerId()`. I only change imports and receiver class names. The arguments, keys, request codes and control flow stay as they are. The idea is to move whole files onto one set of helpers, not to add forwarding shims in the old `util` package. Shims would keep two names alive for the same thing, which is the confusion I want gone. I am not touching the logic around these calls, such as the early return in init when the cached description fails to parse.

The real risk is the storage behind the new classes. Keys like `control_desc_daily`, `invite_code`, `basic_sex`, the `daily_task_<id>_<uid>` markers and the article classify caches are all read and written unchanged. So `PreferenceStore` has to use the same backing preferences as `PreferenceUtil`. If it does not, users silently lose their cached descriptions, saved sex and birth date, and today's task marks. The sex lock in BasicInfoActivity depends on the saved value, so it could even be bypassed. I still need to confirm this. Likewise, `UserUtil.hasToken()`, `getTokenUid()` and `clearUserData()` need the same meaning as the `UserSession` versions, especially for expired tokens. `DensityUtil.dp2px` needs to take a float and round the same way. `AppInfo.getServerId()` must return the same id, since it goes into the encrypted time proof.

Beyond these four files, other callers of the old `util` classes still need updating, and I will search for remaining imports. In the fragment, `AppInstallUtil` gives way to `CommonUtil`. I need to check that whatever install check it used is available there. Once nothing references the old package, it can be removed. If anything still compiles against it, I will leave it until the rest is migrated.

Tests should pin down the values, not the class names. A value written with the old preference helper must be read back identically through the new one under the same key, including the per-user daily task key. Clearing user data must make `hasToken()` false. The 55 dp margin must convert to the same pixel value as before on a fixed density.